In SceneTableSupport, the scene catalog type is still called `ux`. That name tells a reader nothing where the catalog is remembered in the composer or read from a SceneLibrary during selection updates. Rename it to a descriptive name everywhere it appears, with no change in behavior.

Right now the composable path builds a `ux` from the store and an `o2(12)` key set. It does this when the store has changed or when the remembered slot still holds the empty sentinel `d40.a`. It stores the result with `composer.f0` and then casts it back to `ux`. Separately, `updateSelection` reads `library.a` as a `ux` before walking `library.d()`. The type carries the scene catalog in both places, so naming it `SceneCatalog` makes both sites readable. It also matches the local variable names already used there, `sceneCatalog` and `catalog`.

This is a pure rename. The remember/invalidate conditions, the constructor arguments and the cast all stay as they are. The renamed class itself, the field type of `SceneLibrary.a` and any other references in the project have to change together with this file, or it won't compile. I'll need to search for every remaining `ux` use. The main check is that the build succeeds. Existing selection and catalog tests should pass unchanged, since the runtime behavior is identical.